The hourly (intraday) full-screen chart sometimes shows a wrong price or volume scale. The running min/max price, volume and amount are updated while deals are parsed, and at the same time the chart is being fed those values. When the two overlap, the chart can pick up a half-updated or inconsistent set of bounds. Reading and writing these bounds should always give a consistent snapshot.

In `ChartHoursFullFragment`, the loop that processes deals works out price, volume and amount for each deal. It widens the shared fields `maxAmount`, `maxPrice`, `maxVolume`, `minAmount`, `minPrice` and `minVolume` with `Math.max` and `Math.min`. Separately, `updateChart` copies `minPrice`, `maxPrice` and `maxVolume` into `chartHours`. The loop is probably running off the UI thread, and `updateChart` probably runs on it, but that still needs a check. So nothing keeps the setter calls from seeing a mix of old and new bounds, or a read-modify-write from being lost. These are doubles, so even single reads and writes are not guaranteed to be atomic.

The smallest fix is to guard both places with the fragment's monitor. In the loop I have to write `ChartHoursFullFragment.this`, because that code sits inside an inner or anonymous class, and a plain `this` would lock a different object. In `updateChart`, a plain `this` is the fragment. I keep `setSeries`, `setPreClose` and `updateRange` outside the lock. That keeps the critical section short and avoids holding the lock while the chart recalculates. I could have gathered local maxima and published them once at the end, but that would change how the loop reports values as it goes. I should check whether other code reads or resets these fields without the lock, for example during reinitialisation. A test should run the parsing while repeatedly calling `updateChart`, and then check that the final min and max match the data.